The voice music recommend page no longer compiles against the shared widget library. The Scaffold and SearchField parameter names it passes are not the current ones. The page should build again and look and behave as before: a transparent title bar and content area over the gradient, and a tappable, non-editable search field with a semi-transparent hint.

This page wraps a Scaffold in a Box that draws a gradient. It passes containerColor and topBarColor as transparent so the gradient shows through. Its title is a disabled SearchField. The field gets value "", an empty onValueChange, and placeholderText and placeholderTextStyle for the voice_search_hint string at 60% white. Because the field is disabled, it never takes focus, and the wrapping Box's noIndicationClickable gets the tap.

The library now names these parameters contentBackgroundColor, titleBarBackgroundColor, query, onQueryChanged, hint and hintTextStyle. The search page and the tavern city picker are being moved to the same names. I only rename the arguments here and keep every value. I don't add adapters or keep the old names. Other screens probably use the same widgets, and they will need a look too.

There is little logic to test. What a check should pin down is that the page compiles, that the gradient still shows behind the title bar and list, that the hint text and style look unchanged, and that tapping the field still fires the Box's click handler and not text input.